The full-screen and splash ad dispatch code picks an ad network by switching on bare integers such as 101, 102, 103, 104, 105 and 109. Nothing there says which number means StartApp, AdMob, the self-served server ad, AppNext, RevMob or Facebook. The banner code is moving to named network ids for the same values, so this class should refer to networks by name too. Behaviour must not change: each id must still reach the same network branch, and the waterfall order must stay as it is.

Right now fullAdsWifi and SplashAdsPrefrence both switch on a raw int and match literal case labels. In fullAdsWifi, 101 is StartApp, 102 builds a new AdMob interstitial, 103 shows the self-served bitmap, 104 shows the AppNext bubble, 105 shows RevMob and 109 builds a Facebook InterstitialAd. SplashAdsPrefrence handles 101, 105 and 103 the same way. A reader has to infer the meaning of each number from the body of its branch. The banner view is being changed to compare against NetwrokId.startApp, NetwrokId.smserver and the others, so this file is the obvious next place to do the same.

There is a catch in fullAdsWifi. Its parameter is itself named NetwrokId, the same name as the constants class. Inside that method, Java resolves the simple name NetwrokId to the local int variable before the type, so NetwrokId.startApp would fail to compile. The parameter has to be renamed first, and networkId is the natural choice. I rename SplashAdsPrefrence's parameter iD to networkId as well, so both methods read the same way. I also update the javadoc on fullAdsWifi so it refers to networkId and notes that the value is one of the NetwrokId ids.

I could add a local constants block or an enum to this class. An enum would mean converting the ints that come from configuration and from FullAdsPrefrence, which is a bigger change than I want. A second set of constants would just duplicate the shared one the banner view already uses. Using the existing shared ids keeps a single source of truth. It only works if those fields are static final int compile-time constants, because switch case labels require that. I need to confirm this in the NetwrokId class, and check whether this file needs an import for it or already shares its package.

The mapping needs care. startApp has to equal 101, adMob 102, smserver 103, appNext 104, revMob 105 and facebook 109. A wrong value would quietly send a network id to the wrong SDK or drop it into the default path, and the compiler would not catch that. I will check each constant against the literal it replaces before swapping it in.

Some things stay as they are. The debug strings such as "ads_v2 NetwrokId" are log text, not identifiers, so I leave them and only pass networkId into the concatenation. The globalIndex and fullIdIndex assignments, the isFullAdsInPRocess flag handling, and the fall-through to FullAdsPrefrence[index + 1] on failure are not part of this cleanup. Other callers that pass these ids into fullAdsWifi or SplashAdsPrefrence still pass plain ints, so their signatures are unaffected. Any other files that still compare against literal ids probably deserve the same treatment later.

A test should pin down the id-to-branch mapping. One check asserts that NetwrokId.startApp, adMob, smserver, appNext, revMob and facebook equal 101, 102, 103, 104, 105 and 109. Another drives fullAdsWifi and SplashAdsPrefrence with each id and verifies that the expected network path runs, for example that 103 takes the self-served bitmap path only when fullAdsBitmap is non-null. That way the refactor is known to be a pure rename with identical dispatch.